The helper class that Rx chains use to move work onto the io scheduler and deliver results on the main thread has unreadable names: vo1, for__3 and new__3. Anyone reading a `.compose(...)` call cannot tell what threading it applies without opening the class. The class and both of its methods need descriptive names, and every call site needs to be updated so the project still builds.

Every async chain in this fragment (loadRecommendFor and the multi-source recommendation load) calls `.compose(vo1::for__3)`. That method subscribes on Schedulers.io() and observes on AndroidSchedulers.mainThread(). The Single variant, new__3, does the same for Single. The behaviour is correct. Only the names hide it. I'm renaming the class to RxSchedulers, for__3 to ioToMain and new__3 to ioToMainSingle. I considered inlining subscribeOn/observeOn at each call site, but keeping a single composable method reference keeps the call sites short and keeps the threading policy in one place. The Javadoc already describes the intent, so the names just need to match it.

This is a pure rename, so method bodies and signatures stay the same. The main risk is a call site that still refers to the old name. Besides this fragment, I need to update imports and compose calls in the activities, the cache-clean callbacks, ComicUtils, SourceFilterView and any other users. Single-based callers of new__3 probably exist elsewhere, and I need to find them too. A clean compile is the real check. If there is a test, it only has to confirm that ioToMain still subscribes on io and observes on main.